Analytics has no way to report the flow-entry event: the module's screens offer nothing for it. Callers need a flow-entry screen with an event track they can report, even though its tracking-plan names are not yet defined, so entry into the flow still shows up.

Inside this analytics module, screens such as searchForProvidersScreen and selectedProvidersScreen are stored as eagerly initialized vals, and KvnrNumberScreen is an inner class built on Screen. Nothing covers flow entry. The tracking plan does not yet define the property names for that event, so there is nothing concrete to hand back. I will add a flowEntry() function that creates a new FlowEntryScreen each time it is called, plus an inner EventTrack whose trackProperty() returns TrackProperty.Placeholder(trackName). Both use "flow_entry" as their name.

I am deliberately not making it another eagerly initialized val. A function makes it obvious to callers that every call yields a new object, and the doc comment spells out both that and the placeholder behavior. I still need to check that TrackProperty.Placeholder exists and takes the track name, and that Screen and Track expose trackName the way I expect. A test should call flowEntry().event().trackProperty() and confirm it gives a placeholder carrying "flow_entry".